Code that drives the main drawer cannot reach two views. One is the bar shown instead of the content while items are being selected. The other is the "parsing in progress" label the browser shows while it collects a post's media. Both need to be reachable so selection mode and the loading state can be shown and hidden.

MainDrawerBinding holds the drawer's views as public final fields filled from positional constructor parameters. The ConstraintLayout lands in root, and the toolbar pieces, dividers and text views are there too. Nothing exposes a selection bar or the loading label, so any caller asking for them by those names has nothing to use. The selection bar is the same view as root. Rather than add another constructor parameter and reorder an already confusing positional list, I'll add a selectModeBar field and assign it the same constraintLayout that root gets. I'll document that they are one view.

The loading label has no parameter at all, so I'll look it up with findViewById on R.id.loadingToast in the constructor and keep it in a loadingToast field. The catch is that this field is marked NonNull. Whether every layout variant bound here contains loadingToast still needs a look, or the field could be null. A test should inflate the drawer, check that loadingToast resolves to a TextView, and check that selectModeBar is the same object as root.